The S1 settings screen builds its length-unit label ("ft" or "m") with its own inline check. The temperature and weight rows get their labels from the unit manager. The length row should get its label from the manager in the same way, so the three unit rows stay consistent and the ft/m rule lives in a single place.

Right now S1SettingViewModel builds the navigation rows with three unit labels. Temperature comes from LengthUnitManager.getDeviceTempUnitString(productType) and weight from getDeviceWeightUnitString(productType). Length is the odd one out: the row calls getLengthUnit(productType), compares it to 1 and picks "ft", otherwise "m". That mapping is buried in one view model, so any other screen that shows a device's length unit probably has to copy it, and the copies can drift apart.

I'll add a device-length string method to LengthUnitManager alongside the temperature and weight ones, and update the class header comment to mention length. The length row will then call that method. The new method keeps the same mapping: 1 gives "ft", and anything else, including 0, gives "m". The label on this screen therefore does not change. Other places that do the same ft/m check may be worth a look, but that isn't required here. A test should confirm that 0 gives "m" and 1 gives "ft".